Text colors across the app are resolved through CommonUtils.getColor2, while CommonUtils.getColor is also available. Every caller should use the single getColor helper to turn a color resource id into a color int, so there is one consistent way to get colors.

In LabelDescriptionDialog's bind, each label row sets the tvLabel color through CommonUtils.getColor2. Owned labels, meaning those whose id is in selectedIds, pass 2131099804. All other rows pass 2131099949. FollowRoomActivity, PagePlaceholderView, BottomListDialog, both verification-code fragments, FriendRequestsFragment, SearchUserHolder and ChatLobbyActivity make the same getColor2 call with a resource id. In each place I switch the call to CommonUtils.getColor and keep the argument. The raw integer ids here stay as they are, because I am only consolidating the helper and not cleaning up literals.

What I still need to confirm is that getColor takes a resource id and returns the same resolved int that getColor2 does. If it did not, text colors would quietly change. The image loading and alpha in this method are untouched. No files change beyond the ones listed, but I will search the whole project for any getColor2 caller I miss before deciding what to do with getColor2 itself. A check worth keeping is that owned and unowned rows still render their two distinct colors.